When the app lacks the contacts permission, searching by username in the address book screen (opened from "Search friends by username" on the add-friends screen) should still list matching users. Otherwise people who deny contacts access cannot find friends at all. This should be covered by a regression test.

The add-friends screen links to an address book screen through the "Search friends by username" row, and that screen holds a SearchView for looking people up. The existing tests in AddFriendsJobsTest drive screens through AppHost and Backend, but none checks a username search when contacts access has not been granted. A username lookup should not depend on reading the device's contacts, so a missing permission must not block or empty the results. If no code change accompanies the test, I probably need to confirm the current behaviour still holds rather than fix it.

The test registers two users, "alice" and "zed", and signs in as alice without granting contacts. It opens the friends screen and follows the row into the address book. It sets the SearchView query to "ze" with submit off, so the search has to run from typing alone. It then settles for 4000 ms so the backend round trip can finish, and asserts that "zed" appears among the screen's texts. The texts are also the assertion message, which helps when the search fails.